The incident entry screen has three related problems. If a second master-data download starts before the first reply arrives, the earlier reply is stored and shown under the newer type. When a reply cannot be parsed, nothing happens at all: no table update, no picker, no message. And each time a picker dialog opens or its search text changes, the previous database helper and list cursor are left open, so they pile up during normal use. Each reply should land under the type it was requested for, parse failures should show the existing "Contact Admin!! JSON Parsing Error" message, and old database resources should be released.

Today `call_incident_Download` stores the requested type in the shared `selected_type` field and then queues a Volley POST through `sendrequest_incident_json`. That request's success listener reads `selected_type` only when the response arrives. Two downloads can overlap, for example when the user taps the contract picker and then the location picker. In that case the first reply is passed to `Incident_InsertData` with the second type. It is then parsed against the wrong JSON key, wrong table, and wrong picker. The doc comment on `sendrequest_incident_json` already describes this race.

The fix is to read `selected_type` once, when the request is built, into a final local in `sendrequest_incident_json`, and have the listener use that local. I prefer this to passing the type as a new parameter. Every caller of `sendrequest_incident_json` would have to change, and the contract that `call_incident_Download` sets the field before queuing already holds. Capturing at send time keeps that contract and removes the dependence on arrival order. The comments on `selected_type` and `sendrequest_incident_json` need to say "when the request is sent" instead of describing the race.

In `Incident_InsertData`, a missing key or malformed JSON throws, and the empty catch swallows it, so the user sees nothing. `Dialog_Show` already has an "Error" branch that shows the "Contact Admin!! JSON Parsing Error" snackbar. Its comment claims `Incident_InsertData` never passes "Error". Calling `Dialog_Show("Error")` from the catch uses that existing path with no new UI. Both comments then need updating to match. Because the catch is broad, any exception inside the block, not only parsing, will surface this message. That is acceptable, since the table and picker are left unchanged either way.

For resources, the code repeatedly does `myDbHelper = new DBAdapter(...)` and `open()` without closing the previous instance. This happens during setup, in the type-of-incident dialog, in every picker in `Dialog_Show`, and in the second set of pickers further down. Each reassignment leaks an open database. I will close the current helper right before every reassignment. `call_incident_Download` also creates a new adapter without opening it, which leaves `myDbHelper` unusable for later callers, so it gets `open()` as well. One edge case needs a look: the first reassignment in setup only works if `myDbHelper` is already non-null by then. I also need to confirm that `DBAdapter.close()` copes with a helper that was never opened.

The search `TextWatcher`s build a fresh `SimpleCursorAdapter` on each keystroke and call `setAdapter`, which leaves the old cursor open. Calling `changeCursor(null)` on the current adapter before swapping closes that cursor. This needs the list's current adapter to be a non-null `SimpleCursorAdapter` by the time text changes. That is probably true because each dialog sets an initial adapter, but I need to check each site. The contract picker in `Dialog_Show` wraps this in a try/catch, and the others do not.

Tests should cover three cases. First, two overlapping downloads of different types, with the replies arriving in reverse order: each reply must populate its own table. Second, a malformed or key-missing reply must show the parsing-error snackbar and leave the table untouched. Third, repeatedly opening pickers and typing in search fields should not grow the number of open cursors or database connections, and should not throw on the first keystroke.